The stub server's route classes for tests have numbered names such as P09Routes and P12Routes. The names say nothing about what each class serves, which makes tests that read their recorded state hard to follow. The classes should be named for their domain, like accounts or health reports, so tests read clearly.

The profile test checks that a changed password reached the server by reading P09Routes.accounts for "bob.guest@mail.example". The forgot-password test reads P09Routes.passwordMails, and the contact-tracing test reads P12Routes.contactReports. The numbers in these names are unclear; they describe nothing. The routes clearly hold account data, password mails and contact reports, so AccountRoutes and HealthRoutes fit better. I'm renaming the classes rather than adding aliases. Keeping the old names as wrappers would leave two ways to reach the same static state, and the point is to remove the opaque names altogether.

The rename is mechanical. Every import and every static access has to follow, and the stubserver classes themselves need renaming. ReplacementServer probably registers these routes by class, so it needs a look too, as do any other P-numbered route classes. No asserted values change, so the existing tests must still pass with only the class names in them updated. That is what shows the rename kept the recorded server state intact.